Requesting the operator config always ends with onSuccess carrying the raw response, even after onFailure has already fired for an empty body, a non-zero code or unparsable JSON. Callers get two contradictory signals and may treat a failed fetch as a success. Each request should report exactly one outcome: success only when a config body actually loaded, failure otherwise.

Right now the handler parses the result and checks code. With code 0 and a non-empty body it calls ConfigHelper.loadConfig. The empty-body branch, the other-code branch and the catch for parse errors each call onFailure with OPERATOR_CONFIG_NOT_FOUND. A finally block then calls onSuccess(response) unconditionally. So every failure path fires both callbacks, failure first and success second. The cause is simply that onSuccess sits in finally and not on the one path that really succeeds.

I'll drop the finally block and call onSuccess right after loadConfig, guarded by the same null check on getCallback() as the failure calls. I'll also update the comment so it says the success path reaches onSuccess too. I'm not swallowing an exception from loadConfig here; if it throws, the existing catch reports failure and onSuccess is skipped, which is right. Callers that relied on always getting onSuccess probably need a look. Tests should cover four cases: a valid body gets only onSuccess, while an empty body, a non-zero code and bad JSON each get only onFailure with OPERATOR_CONFIG_NOT_FOUND.